On non-Mac systems, the position of the "薬価コード：" line in the serious adverse event printout depends on whatever font metrics the graphics context reports. That makes the line's vertical position inconsistent from one environment to another. It should land at a predictable offset below the title, worked out from the font size, on every non-Mac platform.

In the non-Mac branch, the y position of the yakkaCd subtitle is Title_Bottom plus four times g.getFontMetrics().getHeight(). That height comes from the platform's font rendering, so it changes with the installed fonts, the renderer and the printer context. The line can therefore drift or crowd the content near it. The Mac branch already avoids this by taking the height from HukuyakuFontMetrics and subtracting 5. I could send the non-Mac path through HukuyakuFontMetrics too. But that helper is tuned for Mac (the isMac check and the -5 tweak suggest so), and I'd rather not couple Windows output to it.

The plan is to base the line height on the font's nominal size: (g.getFont().getSize() + 1) * 4. The +1 probably stands in for leading. This gives a layout that depends only on the configured font, not on the host's metrics. The Mac branch is left as it is. A test should render with a known font size and check that the string's y equals Title_Bottom + (size + 1) * 4, independent of the FontMetrics that the graphics context returns.